When the integration loads on a dedicated server, nothing checks that the Draconic Evolution shield HUD stays untouched. The client side feeds the worn shield into Draconic Evolution's HUD each client tick. We want a test that runs a client tick after a server-side load, with a player wearing shielded armour, and shows the HUD still reads as hidden and empty. That way, server-only loading can never quietly register the HUD hook.

DeathSaveTest covers Job 8, the Draconic Shield's death save on a dedicated server. A separate client test checks that the synced shield is copied into Draconic Evolution's HudHandler at the end of each client tick. It reads the private HudHandler fields by reflection: showShieldHud, shieldPoints, maxShieldPoints, shieldEntropy, shieldPercentCharge, rfCharge and rfTotal. Nothing yet confirms the other direction: when the mod loads for Side.SERVER, the client-tick hook should not be registered at all.

I'm adding serverSideLoadRegistersNoHud to DeathSaveTest. It can reuse that class's existing server-side setup, so no new fixture is needed. The test builds a client EntityPlayer in a client World. It puts a torso piece on it with 5000 energy and the Wyvern shield module, and gives it 20 shield points. It sets that player as Minecraft's current player and drives one client tick. The player needs a real shield; otherwise the HUD could stay empty only because there is nothing to show, and the test would pass for the wrong reason.

For the assertion I'm reusing DEHudReflectionTest.assertHud, which is public and static, rather than repeating the reflection code. The expected values are false, 0f, 0f, 0f, 0, 0 and 0L, which should be HudHandler's untouched defaults. This has a risk: if the client test runs first in the same JVM, the static fields may hold 45f and so on. Test order and per-class isolation in TestHost probably need a look. I'm also updating the class javadoc to say that no shield HUD is driven on a dedicated server.